VerifyPhoneActivity refers to its layout and its back-button image by raw numeric resource ids rather than named R constants. Those numbers are opaque and break silently whenever resource ids are regenerated. They should reference named resources so the screen keeps working and stays readable.

Right now VerifyPhoneActivity returns the literal 2131492949 from getLayoutId and passes 2131623997 as the image to topBar.addLeftImageButton. Only R.id.back in that same call is already symbolic. If the R class is regenerated, for example after adding a resource, those integers can point at the wrong layout or drawable, or at nothing. The result would be a crash or a wrong back icon with no compile error. Swapping in R.layout.activity_verify_phone and R.image.ic_back fixes this, because a rename or removal then fails at build time. I keep the call shape and click handler as they are, so behavior stays the same.

The same literal 2131623997 shows up in RegisterActivity, ChangePwdActivity and SecurityCodeActivity, so I map it to R.image.ic_back everywhere. ForgetPwdActivity, OrderActivity and the ButterKnife _ViewBinding classes need the same treatment. Those binding files also need an import for the app's R. It's worth checking that the layout actually contains the views this activity expects, and a test that opens the screen and taps back would catch any mismatch.